Tidy up MainActivity so the code reads more directly without changing what it does. The maximum image width and height are assigned in a separate static block far from where they are declared, and a couple of spots store a value in a one-off local only to use it on the next line. This scatters simple facts and makes the class harder to follow.

Right now MAX_W and MAX_H are declared as plain static ints at the top of the class, and a static initializer block lower down sets both to 1280, with the explanatory comment living inside that block. A reader who sees the declarations has to hunt for their values. I want to give both fields their 1280 value at the declaration, carry the "max size of an image" comment up with them, and delete the static block. Java runs static field initializers and static blocks in textual order, and nothing reads these fields during class initialization as far as I can tell, so the values seen by later code stay the same.

Two other spots get the same treatment. In the file-opening path, the result of Utils.computeSampleSize(sfile, MAX_W, MAX_H) goes into a local that is only written into bitmapOptions.inSampleSize; I'll assign it directly and keep the comment about the shared options. In the ad code, the package string from myAd.getPackage() is stored in a local only to be passed into setImageAdClick; I'll pass it straight in. Neither local is referenced anywhere else, so nothing else should need to change, though I'll confirm no other code in the class relies on those names. This is behaviour-preserving, so existing tests should pass unchanged; a check that scaling still uses the 1280 limit would pin it down.